In ScoreTableView, several locals share the name of the function they are assigned from: `createTitleTextView` and `yearTitles`. This shadowing makes the table-building code confusing to read and easy to break during later edits. It should read cleanly, and the table must render exactly as before.

While building the title row, the code assigns the result of `createTitleTextView(...)` to a local also called `createTitleTextView` and then passes it to `titleRow.addView`. It does this in both the last-column branch and the other branch. Later, `yearTitles(yearData)` is stored in a local named `yearTitles` before it goes to `outerLayout.addView`. Kotlin allows this, but inside that scope the name refers to a view, not a function. A reader has to stop and work out which one is meant, and a later edit could easily pick the wrong one. Each local is used only once, right away.

I am inlining each call straight into `addView` instead of renaming the locals. A new name would still be a variable with nothing to explain. The arguments stay the same: the year or "--", false, and true only for the last index. The views are added in the same order, so nothing visible changes. No other code needs to change. A rendering check should confirm that the header and cell alignment are unchanged.